In the comment test, the step that opens the play screen after tapping the "长江之旅" playlist should launch it the same way the other tests do, through the shared test launcher. Today it builds the activity by hand, bypassing that shared setup and behaving inconsistently.

Right now the test logs in, waits for "长江之旅" to show up in the main activity, taps it, and then picks up the resulting intent with shadowOf(main).nextStartedActivity. It feeds that intent to Robolectric.buildActivity for VideoFeedPlayActivity and calls setup() itself. That path skips whatever AppRun does when it launches a follow-on screen. For example, it probably doesn't tie the new activity's lifecycle to AppRun.mainController the way the shared launcher does, so the play screen may not be set up the same way as in other flows.

I'll switch to AppRun.over(AppRun.mainController, VideoFeedPlayActivity::class.java) and keep assigning the result to page, so cleanup is unchanged. I still need to confirm that over picks up the started intent, since the playlist's extras have to reach the activity. After that, the test should still find the "评论" tab inside PlaylistDetalTabView, tap it, and settle the viewPager.